The secondary constructors of ObjectHolder that build their value inside a bare `run { }` block stop resolving correctly once another `run` becomes visible in the class's scope. They should keep using the standard-library scope function, so the class compiles and behaves exactly as before.

Three secondary constructors of ObjectHolder compute their second delegation argument inside an unqualified `run { }`: the arc-segment table built from modes, times and points; the size-dependent value (a VersionedOption chosen by SDK level when size is 3, a LinkedHashSet when size is 4, and so on); and the window/view variant that sets up a KeyboardController on SDK 30 and above. They rely on `run` resolving to the standard-library function. Alongside this work, something named `run` probably becomes reachable from inside the class, perhaps a member, a supertype method or a companion function. Inside a delegation call the compiler would then pick it up or flag it instead of the stdlib one.

I am qualifying each call as `kotlin.run`. That pins resolution without renaming the other `run` or rewriting the blocks as private helper functions, and the lambda bodies stay the same. I still need to look for other bare `run` calls in this class and in its subclasses. A compile check plus a test that each constructor still yields the same second argument, such as the LinkedHashSet for size 4, would pin this down.